Both `graphicsLayer` helpers read their default transform origin and shadow colour through single-letter fields, `TransformOrigin.b` and `GraphicsLayerScopeKt.a`. Nobody can tell what those values are without opening the other classes. Those fields are being given meaningful names across the codebase. These helpers should refer to the centre origin and the default shadow colour by those names, with no change in behaviour.

Both `graphicsLayer` overloads work out their resolved values from the mask bits. They then build a `GraphicsLayerElement` with a layer origin taken from `TransformOrigin.b` and a shadow colour from `GraphicsLayerScopeKt.a`, and that colour is passed twice as the two shadow-colour arguments. The names give no hint of meaning. The same renaming is happening elsewhere: `BoxKt` moves from `AlignmentCompanion.e`…`m` to `TopStart`…`BottomEnd`, and from `map.l`/`g` to `set`/`get`. So `TransformOrigin` and `GraphicsLayerScopeKt` are probably getting readable field names too, and I judge that `b` is the centre origin and `a` the default shadow colour. I'll reference them as `TransformOrigin.Center` and `GraphicsLayerScopeKt.DefaultShadowColor`. I considered wrapping them in local constants inside this class instead. I rejected that because it would create a second source of truth, and the rename has to reach the declaring classes in any case.

Nothing else about the calls changes. The mask checks (0x1, 0x2, 0x4, 0x20, 0x100, 0x800, 0x1000), the `RectShape.INSTANCE` fallback and the argument order all stay as they are. The renames in `TransformOrigin` and `GraphicsLayerScopeKt`, and any other readers of the old names, still need a look to confirm they move together so this compiles. A test should pin that each overload, with the default masks, yields a `GraphicsLayerElement` whose origin equals `TransformOrigin.Center` and whose two shadow colours both equal `DefaultShadowColor`.